The data-binding classes, AbstractAppBarBinding among them, have no static way to inflate their layout or bind to a view that already exists. Callers cannot get a typed binding the way standard generated bindings allow. Each binding should offer the usual inflate and bind entry points tied to its layout.

AbstractAppBarBinding is an abstract ViewDataBinding. It exposes its views as final fields: actionButton, titleView and toolbar. It has no static factory methods, so a fragment or activity has nowhere to get an instance from. I will add the conventional trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.confirm_email and the default component from DataBindingUtil. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. The layout name does not obviously match the class name, so I should confirm that confirm_email really is the app-bar layout this binding backs.

That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The sibling bindings (StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding and others) get the same treatment, each with its own layout. A test should pin down that inflate returns a non-null AbstractAppBarBinding whose toolbar and titleView are populated, and that bind on an inflated root succeeds.